On the bind-phone screen, the resend countdown starts as soon as the user asks for a code, even if the request fails, which locks them out of retrying. Also, a failed phone bind shows no "bind failed" message. Both failures should give correct feedback.

When the user requests a verification code, the click handler calls codeTimer.start() right before HttpRequestHelper.getVerifyCode. The countdown therefore runs even when onError fires for "api/mobile/getCode" and shows error_get_phone_verify_code, so the user must wait out a timer for a code that was never sent. I'll stop starting the timer in the click handler. I still need to check that onSuccess starts codeTimer for the getCode response, so the countdown begins only once the server accepts the request. Starting it up front and cancelling it in onError would also work, but the button would briefly look locked even though no code was sent.

The second problem is in onError. It checks method against "api/mobile/account/bound/new", but the bind call probably now goes to "api/mobile/otherAccount/boundPhone". That prefix never matches, so bind_phone_message_fail is never shown. I'll match the endpoint the bind request actually uses. The getCode branch stays as it is. A test should check two things: the timer does not run after a failed code request, and a failed bind shows the bind-failure toast.